Our view binding classes, ItemSummaryBinding2 among them, implement an interface called a_2 and look up their children through b_2.a, both from a package named ka. The names are opaque and tell a reader nothing about what the class is or how a lookup works. We want every binding to depend on the standard AndroidX view binding interface and its child-view lookup helper instead, with no change in behaviour. That makes the bindings readable, lets them sit beside ordinary generated bindings, and removes our reliance on the ka package.

Right now ItemSummaryBinding2 implements a_2 and resolves each required child with a cast of b_2.a(view, id). It walks labelText, valueText, dateText, amountText, summaryBarrier, noteText and statusText in that order. Before each lookup it sets the local id, so that if a child is missing the throw names the first one absent. The cast of the root to ConstraintLayout sits between the summaryBarrier and noteText lookups, and container is the root itself. None of that logic is the problem. The problem is that the interface and helper have names that explain nothing, and they tie us to the ka package.

I'm replacing them one-for-one with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A wider rewrite would be a mistake, such as dropping the nested null checks or folding the lookups into a loop. That would risk moving the root cast or changing which id ends up in the error, and the comments in this class pin both down exactly. So the imports change, the implements clause changes, and every b_2.a call becomes findChildViewById with the same arguments and casts. This relies on findChildViewById matching b_2.a's contract: it returns null for an absent id rather than throwing. That probably holds, but it is worth confirming. ViewBinding also requires getRoot, so I need to check that the class still satisfies the interface, presumably via an existing root accessor.

The other bindings get the same treatment: DetailPanelBinding, TransportCardBinding, ItemSummaryBinding, and probably more beyond those. I should search for any remaining references to ka.a_2 or ka.b_2. The package can go only if none are left. Tests should pin down three things. First, bind succeeds when every child is present. Second, a missing child produces the error naming the first missing id in the existing order. Third, a wrong root type throws ClassCastException only once the children before the cast have all been found.